Code across the app refers to androidx lifecycle types by cryptic names such as K_2, O_2, E_2 and b0_2, which makes observers, bindings and view models hard to read and maintain. These references should use the real public names: LiveData, MutableLiveData, LifecycleOwner and Transformations.

In ConsentsStateObserver, the floating action button branch imports androidx.lifecycle.K_2 and types consentListViewModel.consents as K_2. It then reads the value with d(), casts it to Iterable and checks whether the collection is empty. The name K_2 says nothing. Other files suggest it is LiveData: the data source interface hands back K_2 from getPaymentMethods3, and it is the value type passed to b0_2.k, which maps to Transformations.map. So I rename the import and the local variable type to LiveData and change nothing else here.

The rename has to be applied everywhere at once. The lifecycle renames cover PaymentDataSource, PaymentSummaryViewModel, the binding classes and their N(LifecycleOwner) overrides, and PaymentSelectionHandler. A stale reference anywhere would break the build. Odd names like l_2, b_2, k_2 and d() still appear in this class, but they are not part of this task. Compiling the app is the main check. A test should still confirm that the button's visibility follows whether the consents list is empty.